The request logic scatters bare numbers throughout: validation results such as 0, 8001 and 8002, a 8008 status placed on outgoing requests, and the parameter type IDs in the 589xxx range used to pick how each value goes into a PDU. Nobody can tell what 589843 or 8002 means without looking it up, and a typo would silently route a value to the wrong writer. Replace these literals with the existing named error codes and parameter IDs so the code reads clearly and stays consistent with the rest of the RTCS modules. Behaviour must not change.

Right now LogicBeanImpl works with raw integers everywhere. validateParam returns 8001 when the message ID is -1, 8002 when the remote client name is null, and 0 otherwise, and the batch loop compares that result against 0. Each outgoing RTCS_WEBpdu gets an initial status of 8008. Both putValues switches dispatch on po.getParamID() using bare labels such as 589828, 589832 and 589845, which map to PutDouble, PutInt, a nested kvset and so on. The numbers mean something, but only to someone who already knows the tables.

Nothing is broken. The issue is that the meaning is lost. Other classes in the project already use named constants from the ParamID and ErrorCode interfaces. RTCS_HandleTask and RTCS_PostTask use names like ERROR_EXCEPTION and ERROR_GET_MY_GOR, and the test drivers use ParamID.RTCS_param_id_u_int. So the vocabulary exists and this class just doesn't use it. I want every literal here to become its name: SUCCESS, ERROR_MSGID and REMOTE_CLIENT_NAME_IS_NULL in validation, ERROR_RECEIVE_MESSAGE_TIMEOUT for the initial status, and the RTCS_param_id_* names in the case labels.

I could keep the numbers and add comments, or add private constants local to this class. Both would duplicate the shared tables and could drift from them. Referring to the interface constants keeps a single source of truth. The names are used unqualified here, so the class probably already implements ParamID and ErrorCode the way RTCS_HandleTask does. I still need to check the class declaration and add the interfaces if they are missing. Because interface fields are implicitly static final and initialised with literals, they remain compile-time constants and are legal as case labels.

The main risk is a mismatch. Each name has to carry exactly the value of the literal it replaces, or the dispatch silently changes. For example, RTCS_param_id_long must be 589843 so that it still goes to Put2UInt, and RTCS_param_id_batch_index must stay 589844 so that it is still skipped. The same applies to SUCCESS being 0, because the batch loop tests validateCode against it. I also can't rely on every error name having a distinct value. In RTCS_HandleTask, two different names both stand where 8012 used to be. That doesn't hurt here, but two ParamID names sharing a value would fail to compile as duplicate case labels, which at least makes that mistake loud. I'll check each name against the definition rather than assume it.

The second switch in putValues, the one further down, has no break statements, so each matching case falls through into the ones after it. Renaming the labels doesn't change that. I'm keeping this work purely a renaming, and that control flow needs its own look separately rather than being mixed into a refactor that is meant to be behaviour-neutral.

For tests, I want to pin down that validateParam still returns the same numeric codes for a -1 message ID, a null remote client name, and a valid parameter. I also want to check that a freshly built request PDU carries status 8008. For putValues, a test should feed one RTCS_ParamObject of each type ID and assert that the matching Put method is reached, including that the batch-index ID writes nothing. A small assertion that each constant equals its former literal would guard the tables against future edits too.